The device and network helpers in this Java interface class hard-code the set-top-box model names "HC2900" and "Hi3796MV100" inline in the device-type check. The Wi-Fi helpers also reach the Wi-Fi service name through the context instance instead of the class. The model names should live in one shared place that other code can use. The service constant should be referenced in the normal way. Behaviour must stay exactly the same: which devices are treated as set-top boxes, and what the Wi-Fi IP, DNS and netmask getters return.

The check near the top of the class returns true when mIsTvMode is set. Otherwise it returns false only when getDevType() is non-null and the name contains neither "HC2900" nor "Hi3796MV100". A null device name and either model substring both give true. Those two strings sit in the condition as bare literals, so the set-top-box models are defined only here. Any other place that needs the same list would have to copy them and could drift. The same cleanup is going on elsewhere: rotation cases are being switched to Surface.ROTATION_*, codec checks and encryption defaults to named constants, and the byte-per-sample factor to a named value.

I'll refer to shared device constants, Dev.DEV_SBT_Hc and Dev.DEV_SBT_Hi, instead of the literals. I still need to check that they hold exactly "HC2900" and "Hi3796MV100". The check uses contains(), so even a small difference such as case or a trailing suffix would quietly change which boxes match. I'll keep the null guard and the if/else shape unchanged so the null-name case still returns true.

In getWifiIP, getDNS, getExDNS and getNetMask, WIFI_SERVICE is read through mContext. It is a static field, so reading it through an instance works but is misleading. I'll use Context.WIFI_SERVICE, which needs android.content.Context imported in this file; I still have to check that import. A test should run the device-type check across TV mode, a null name, names containing each model, and an unrelated name, and confirm the results match what the code gives now.